The composable lambdas import androidx.compose.runtime.Composer a second time under the alias ComposerImpl and then cast the composer to it. That cast is to the same type. It makes readers think there is a separate implementation type. The code should use Composer directly, with unchanged behavior.

In this lambda the composer parameter is already a Composer. The file also imports androidx.compose.runtime.Composer as ComposerImpl, and before shouldExecute it does "composer as ComposerImpl". Because the alias names the same type, the cast does nothing. It only suggests a narrower implementation class that doesn't exist. I'll drop the alias import and bind composerImpl straight to composer. The local name stays so the later calls don't have to change. I considered renaming every use, but that adds churn and no value.

Everything that follows stays the same: the shouldExecute condition on changed and 1 and on (changed and 3) != 2, and the skipToGroupEnd path. The same alias shows up in many other composable files, so each of those needs the same cleanup. Any parameter typed as ComposerImpl has to become Composer too, or the build breaks once the alias is gone. Some files may keep a harmless "as Composer". A test should confirm that recomposition and skipping behave as before.